The fullscreen YouTube screen does not build against the YouTube player library. Its fullscreen handling reaches into the player view through unclear internal members, and the fullscreen listener cannot read the fragment's view model or playback tracker. Rotating to landscape on entering fullscreen, and saving the playback time and state on exit, should work again.

Today `YoutubeFragment` registers `YoutubeFullscreenListener` through `youtubePlayerViewFullscreen.d.c.add(...)` and forces a view update with `a.x.b()`. It is unclear what these members are, and they are not something I can depend on. The player view has public calls for both jobs. `addFullscreenListener` takes the listener. `matchParent()` gives a full-size layout, which fits this fullscreen view. The courses video screen moves to the same kind of calls, using `wrapContent()` there.

The listener lives in a separate class. On exit it copies `playbackState.currentSecond` and `state` into `holder.viewModel` before the back press. So `viewModel` and `playbackState` have to stop being private. The listener also has to follow the library's `onEnterFullscreen`/`onExitFullscreen` signatures, and that needs a look wherever else it is implemented. Playback restarts only when the saved state is PLAYING, and that stays as is. A test should pin down two things: the listener really gets registered, and exiting fullscreen writes the time and state into the activity-scoped view model.